Rounding a value up or down to a precision sometimes moves a value that already sits exactly on a step of that precision. Floating-point error in the scaling can push ceil or floor one step away. Such values should come back unchanged, so that rounding up or down never shifts numbers that are already aligned.

The up and down rounders in Rounder scale the value by the precision and then apply Math.ceil or Math.floor. When p is below 1 it is first turned into the whole-number factor Math.round(1 / p), and d is multiplied by it. Otherwise d is divided by p. Either scaling can land a hair above or below the whole number it should hit. For example, d * p might come out as 12.000000000000002, and ceil then returns 13 / p, one step too high. Floor has the same problem in the other direction.

My fix is to first round the scaled value to the nearest integer and rescale it. If that gives back exactly d, the value is already on the grid, so I return d itself. Otherwise I fall back to ceil or floor as before. I chose this over an epsilon tolerance because it adds no magic constant. It also keeps values that truly lie between steps rounding as they do now. A test should check that aligned values such as 1.2 with p 0.1 are unchanged by both rounders, and that a value slightly off the grid still moves to the next step up or down.